The route tracker decides whether the user is on the route by measuring only the distance to the nearest route point. On a long straight road the route points can lie far apart. A driver halfway between two of them is then judged off the route even though they are on it. With automatic rerouting this can plan a needless new route. The check should count a position as on the route when it lies within 100 m of the route's line, not only of one of its points.

Today `locate` goes through `points`, keeps the nearest one by `GeoDistance.approxDistanceBetween`, and returns an invalid `RouteUpdate` when that best distance exceeds `ON_ROUTE_KM`. The nearest point then chooses the road and the instruction node. The flaw is that the points are vertices of a polyline. Between two widely spaced vertices the distance to either one can be well over the limit while the position sits right on the segment. Because the screen now reroutes when the user leaves the route, false off-route results matter much more than before.

I keep the nearest-vertex search as it is, since the road lookup depends on `nearest`. In the same loop I also track the smallest distance to each segment between point i−1 and point i. The on-route test then uses the smaller of the two values. For the segment distance I use a flat approximation: scale longitude by the cosine of the position's latitude, project onto the segment with t clamped to [0,1], and convert degrees to km with `MathUtil.KM_PER_DEGREE`. That is accurate enough at a 100 m scale. A zero-length segment would divide by zero, so in that case t becomes 0, which is just the distance to the point. A route with a single point has no segments, and then only `best` counts. The method's doc comment needs updating to say "lines".

A test should place a fix midway between two route points that are more than 200 m apart, on the line joining them. Today that fix reads as off the route; after the change it should read as on the route. A fix more than 100 m from every segment should still be invalid. The auto-reroute test, which drives on past the turn, should probably still trigger a new plan.